Numbered lists in the HTML text rendering derive from a generic view-model base class that has nothing to do with lists. Bulleted lists need the same item handling and nesting indentation. Numbered and bulleted lists should share one list abstraction so both render consistently.

Right now NumberedListSpan extends DefaultViewModel, overriding getSpans(indentLevel) and appendItem(buff). Its appendItem calls super, then writes the counter, increments it and writes ". ". So the line break and start marking probably come from that unrelated base class. Bulleted lists need the same two steps. One is to begin the item on a fresh line and mark its start with a point mark. The other is to produce indent-aware spans when the item closes. I am adding an abstract ListSpan for this. Its start(Editable) appends "\n" only when the output is non-empty and does not already end in a newline. It then sets the span as a SPAN_MARK_MARK at the current length. Its abstract createSpans(indentLevel) supplies the styling.

NumberedListSpan then extends ListSpan and renames its overrides to createSpans and start. The numbering stays the same: the counter starts at 1 per instance and is written after super.start. BulletListSpan uses the same indent formula with a BulletSpan. The tag handler that used to call getSpans and appendItem probably needs updating, and I still need to check it. Tests should pin the newline behaviour for empty output, output ending in "\n", and other output. They should also cover sequential numbering "1. ", "2. " and the indents for levels 1, 2 and 4.